The risk-list items (SettingItem, the call-assistant row and their FlexibleItem base) are typed against e82, a class with an unclear name. The base class also has to forward its methods through odd-named overrides. Make these rows use FlexibleAdapter's own item type directly, so the code reads plainly and stays in step with the library.

Today SettingItem takes an onRemoved callback of type (e82<*>) -> Unit. Its base, FlexibleItem, extends e82<VH> and adds three final overrides with unreadable names. Each one just forwards to getLayoutRes, createViewHolder or bindViewHolder. CallAssistantItem uses the same e82<*> type in pendingCallback, invokeAction and fix. What e82 is meant to be is unclear. Since FlexibleItem already declares the library's method names as abstract overrides, the natural parent is eu.davidea.flexibleadapter.items.AbstractFlexibleItem. Once it extends that, the forwarding overrides have nothing left to bridge and can go.

So I switch the callback type in SettingItem and in CallAssistantItem's signatures to AbstractFlexibleItem<*>, and rebase FlexibleItem. The callback types have to change in the same step, or the lambdas passed to onRemoved and fix will no longer match. Any other user of e82 in the project still needs a look. A test should confirm that a SettingItem still binds its layout and holder through the adapter, and that removal still hands the row to onRemoved.